Several UI test classes each carry their own private helpers for finding things on screen. They find the row of a RecyclerView that shows a given text, and the first view in a tree that shows exactly a given text. The copies have drifted in name and signature: `row`, `find` and `withText`, some taking an activity plus an id and some taking the list itself. I want one shared version of each, used the same way by every test. A fix to list-row lookup or view-text lookup should then land once, and new tests should not copy them again.

ContactBookTest has a private static `row(RecyclerView, String)`. It polls through `AppRun.until` and, on each pass, measures the list at 1080 by 1920 exactly and lays it out. Robolectric does not lay out a RecyclerView by itself, so without this it would have no children. It then walks the children and returns the first one whose collected text, via `AppRun.texts`, contains the wanted string. It ends with an `assertTrue` that a row was found. AliasAdminTest needs the same thing but has its own `row` that takes an activity and a view id, plus a `withText`. HeadShowActivityTest has a `find`, and TenantTest has a `withText`. Those last two are the same recursive TextView search under different names.

The cause is that each test author wrote what they needed locally. AppRun is already the shared toolbox these tests lean on: `until`, `texts`, `next`, `click`, `toast`. So the natural home for both helpers is AppRun as public statics, and the private copies go away. For the signature I take the RecyclerView directly, not an activity plus an id. ContactBookTest already finds its list from a fragment's view, so an activity-based form would not fit it. AliasAdminTest's callers can do `manage.findViewById(R.id.rvAlias)` themselves. The text search keeps the `withText(View, String)` shape and still returns null when nothing matches. That lets AliasAdminTest keep its `assertNotNull`.

In ContactBookTest, every `row(...)` call becomes `AppRun.row(...)`. The private method goes, and so does the `assertTrue` import, which only that helper used. `assertEquals` and `assertFalse` are still used in the test bodies. The other test classes need their now-unused imports of ViewGroup, TextView, RecyclerView and View dropped wherever nothing else uses them.

One edge case is the final `assertTrue(found[0] != null)`. Inside AppRun I'd rather return the found row and let `until` be the failure point if the text never shows up. I still need to check that `until` really fails the test on timeout and does not just return. Otherwise callers would get a null row and a less clear NullPointerException at `performClick`. The forced layout size matters too. A row beyond the first 1920 pixels would not be a child and would not be found. That holds equally for the old copy, so behaviour does not change. Matching is by `contains` on the joined texts, so the searched list must not hold another row whose text contains the same string. The search case in ContactBookTest asserts that "BOX-" is absent from the search list, which does not check this.

There is no new behaviour to test beyond the helpers themselves. The existing tests are the check. The contact-book listing and search test, the box rename and member removal test, the alias admin tests, the head-image picker test and the tenant sheet test should all pass unchanged against the shared helpers. Those tests exercise both the found path and, through `assertNotNull` and `assertFalse`, the paths where the helpers' results are inspected.